Creating an item from Items > All items does not work reliably end to end. A named, priced item should save to the local catalog, show up in the list, and sync to the server. A blank or whitespace-only name should still be refused.

EditItemMainPresenter has no scope annotation today. Each time Dagger injects it, it probably builds a fresh instance. That means the view and any other collaborator asking for the presenter inside EditItemMainScreen could each hold a different copy, with different edit state. EditItemScopeRunner has the same issue for EditItemScope. Cogs is unscoped too, so a new RealCogs comes up per request, and a screen can write to one catalog while the list reads another. I am scoping the presenter with @SingleIn(EditItemMainScreen.class), which follows the @SingleIn pattern the runner gets for EditItemScope. Scoping it wider would leak edit state across screens.

Other pieces have to land with this. Cogs becomes single per logged-in session. The catalog store queues a put request so sync actually sends the write. Variation SKU and unit token getters return empty strings instead of null. The test should cover the whole path: Save stays disabled for a blank name, enables once there is a name and a price, the item appears in the list, and the server ends up with a variation priced at 250.